Delivery states for chat and group messages are written as bare numbers across the processors and database helpers. In the group-message broadcast processor, a send that fails is recorded as 3 and a send the server accepts as 2. Nothing ties these numbers to what they mean, and they are easy to mistype or let drift from the values the database layer and UI expect. The group-message sending code should express these states by name, using the same shared definitions as one-to-one chat. The stored values and behaviour must stay exactly as they are.

The group broadcast processor writes a state for a group message in several places, always through TiGroupMessageDb.update. Four upload callbacks either retry the transaction or, in their else branch, mark the row with 3. The outer else of the send routine does the same. When the server answers, the success path stores the request, which now carries the server's header 12, along with msgPos and the date, under state 2. The non-success branch of that handler and the separate error handler both write 3, passing null for request, position and date. Every one of these numbers is a literal.

The problem is readability and consistency, not a wrong value. The same state codes appear throughout the codebase. TiChatMessageDb documents received rows as state 0 and sent rows as state 1. The one-to-one processor passes the same 3, and the recall processor the same 2. A reader of the group processor cannot tell that 3 means "failed" without tracing it into the database layer. A future edit could easily pass a different number.

I will route every state write in this file through the named states on TiChatMessage: SENDFAILED where 3 stands and SENDOK where 2 stands. That means importing TiChatMessage next to the existing TiChatMessageType import. I am choosing that class over constants local to the processor or to TiGroupMessageDb because the sibling files are moving to the same names. TiChatMessageDb compares against TiChatMessage.RECEVIED for its message_id suffix logic, and the one-to-one processor uses SENDFAILED. A second, private set of numbers in the group path would recreate the drift I want to remove. The spelling of RECEVIED is odd, but it is the name the shared class uses, and this file does not touch it.

The key constraint is that the names must resolve to exactly the old integers: SENDOK to 2 and SENDFAILED to 3, with RECEVIED at 0 and SENDING at 1 for the other callers. The state column is persisted, so existing rows already hold these values. Any code that reads the column, such as list rendering or resend logic, probably still compares against them. The chat database also keys the "0" suffix on message_id off the received state, so a shifted value would break lookups and updates for existing rows. Before relying on the names I need to confirm their values on TiChatMessage.

Beyond this file, the same substitution is happening in the one-to-one processor, the recall processor (where 241 also becomes TiChatMessageType.RECALL) and TiChatMessageDb. Literal state numbers may remain elsewhere, for example in TiGroupMessageDb itself or in UI code that reads the column, and those still need a look so the whole path speaks one vocabulary. I will not change the control flow: the retry-or-fail decisions, which arguments are null, and the fact that the failure handlers pass a null date all stay as they are.

Since behaviour should not change, a test mainly needs to pin the values. A small unit test can assert that TiChatMessage's received, sending, send-ok and send-failed states equal 0, 1, 2 and 3, so any later renumbering fails loudly. For the group path, it would be worth checking that a failed or timed-out send leaves the group row in the failed state and a successful send leaves it in the ok state with the returned position stored. That shows the rename kept the persisted data identical.